Issue 61: on the brokers-by-stock screen (menu 50, child 0), the period tags the user has not selected do not read against their background. Their text colour is too close to the colour the tag is drawn on. We want unselected tags to be legible in the default light theme and again after the user switches to the dark theme in settings, as the forex rates now are for issue 40. A regression test should catch this in both themes, so that a later theme or colour change cannot quietly break it again.

The colour test class today covers issue 40 only. It checks that the forex quote rates (97/2) read on their ground, once in the light theme and once after the dark theme is picked. The dark-theme test is one method: it starts the app, goes to ModuleManager.SETTING, clicks setting_theme_color_layout and then setting_bg3_layout, waits, asserts that SettingHelper.bgColor equals SettingHelper.DARK, and then calls assertRateReads. assertReads already compares a view's text colour with the colour most of its box is drawn in, so it can serve the tags as well.

Issue 61 needs the same check for unselected period tags on BrokerStockFragment2. The theme switch is not specific to rates, so I'll move it into a static dark(MainActivity) helper. The existing rate test calls dark and then assertRateReads, and of two new tests, unchosenTagsReadOnTheLightPage and unchosenTagsReadOnTheDarkPage, the second reuses it. I prefer this to copying the settings clicks, because that way every theme-dependent check reaches the dark theme the same way, including the bgColor assertion. I'll update the class comment to mention issue 61.

The harder part is finding the tag. assertUnchosenTagReads goes to the screen with ModuleManager.changeMainMenuByChild(50, 0). It then polls for up to 15 seconds, using JobViews.fragment to get the BrokerStockFragment2 and SignIn.find to search under R.id.taglayout. The tags are probably added after loading, so the fragment, its view, or the tags may not exist yet, and the poll has to allow for each of those. The match must be a FlowLayoutLabelView whose checked field is false, that is shown and has a width above zero. Without the width and shown conditions, assertReads could sample a view that has not been laid out, and the result would mean nothing. The found view goes out through a one-element array because the lambda can't assign a local. After the poll I'll loop another 500 ms so that drawing settles before the pixels are read.

The tests should pin down that an unchecked tag's text contrasts with its own ground in both themes. They should not depend on which tag is unselected, and they should not check the selected tag, which is outside this issue. If the fix for the colour belongs in FlowLayoutLabelView or in the theme resources, that code still needs a look, but these tests only describe the visible result.